The service history screen keeps its service lists in static fields, and its list adapter is a static class that reads them. Opening the screen again replaces those lists, so an older instance still on screen suddenly shows another instance's rows. Also, pressing "More" moves the page offset before the request, so a failed request silently skips a page on the next press. A request still running when the screen closes keeps its dialog and still has its answer handled. Each screen should own its own list, page forward only after a page is actually read, and drop pending work when it closes.

Today m_servicesRequest and m_servicesList are static, and ServicesListAdapter is a static nested class that reads m_servicesList directly. Its own comment says onCreate replaces the list each time the screen is created, so any earlier instance's adapter ends up reading a list it never filled. In onClick, the historyServicesBtnMore case adds m_countList to m_indexList and then calls getServices. The offset is therefore committed before anything comes back. If the call errors, the next "More" asks for the page after the one that was missed.

I'll make both lists instance fields and make the adapter an inner class, so it reads the list of the activity that created it. I could instead keep the static fields and clear them carefully, but that still leaves two live screens sharing one list. Other screens have the same pattern, FutureHistoryService's adapter for example, and they get the same treatment. For paging, I'll move the offset bump to the place where a page is really read. That is the branch in readServerResponse where the body is parsed by readXmlServicesMainDetail, just before fillList. The first load then starts at 0 and leaves the offset at m_countList, so "More" asks for the next page. An error response leaves the offset alone, and pressing "More" again retries the same page. Any other caller of getServices that expects to reload the current page would now fetch the next one instead, and that still needs a look. I'll also update the comments on m_indexList and getCount.

To drop pending work, I'll add onDestroy. It clears the dialog's dismiss listener and then dismisses the dialog, so a finished request cannot feed into a dead screen. This calls m_dialog without a null check, so I need to confirm that m_dialog is always assigned before onDestroy can run. A test should pin down three things: two instances keep separate lists; a failed "More" followed by a successful one loads the expected page, not the one after it; and closing the screen mid-request neither fills the list nor leaves a dialog behind.